In the now-playing screen binding, the public field called rootLayout does not hold the root view. It holds the inner ConstraintLayout with id main. Callers who expect the top-level view get the wrong one. The field should be named for the view it holds, mainLayout, so the root name is free.

NowPlayingBinding exposes the ConstraintLayout as rootLayout and passes it through the constructor. The implementation's comment says slot 14, R.id.main, is read into that field. The real root is bindings[0], a LinearLayout. Each subclass keeps that root privately under a different name: headerLayout in one, rootLayout2 in the landscape one. The landscape class probably uses rootLayout2 only to avoid clashing with the inherited field. I'll rename the public field, its constructor parameter and its assignment to mainLayout. Then both subclasses can call their private root rootLayout, and their comments can be updated.

Every caller of binding.rootLayout has to move to mainLayout. Outside callers should fail to compile, since the subclasses' rootLayout is private. Inside the impl classes it is different. Any leftover this.rootLayout meant as the ConstraintLayout would now quietly bind to the LinearLayout, so those classes need a careful look. A test should check that mainLayout is the R.id.main view in both portrait and landscape.